The generated XmlBeans document classes still expose their streaming overloads in the Factory, parse and newValidatingXMLInputStream, in terms of the WebLogic streaming types: weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Any code that compiles against these classes, or loads them, then needs WebLogic classes on the classpath, even though it never touches that path. These overloads should use the equivalent streaming types that XmlBeans itself provides. The same change is needed in every generated document and type class that carries these overloads. The rest of the Factory should behave exactly as it does today.

Today the Factory in SolutionExtractContentResultDocument has four WebLogic overloads: two parse methods and two newValidatingXMLInputStream methods. Each one takes a weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException. The javadoc even warns that these need those classes at runtime. The bodies do nothing of their own. They just hand xis, the document's type and the options (or null) to XmlBeans.getContextTypeLoader(), then cast the result or return it as is. So the only thing tying this class to WebLogic is the signature types.

The fix is to point those signatures at org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, and leave the bodies alone. Probably the loader's parse and newValidatingXMLInputStream methods already take the XmlBeans-side types, which is exactly why the WebLogic signatures no longer line up. That still needs a check. I could delete the overloads outright, but that breaks any caller that uses a stream-based parse. Wrapping or converting between the two stream types would keep the WebLogic dependency alive. Switching the types keeps the same method names, arities and behaviour.

This pattern is repeated across many generated interfaces: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and others. Each has the same four-method block, with some formatting differences. All of them have to move together, or the WebLogic dependency stays on the classpath. Callers that pass a weblogic.xml.stream.XMLInputStream, or catch the WebLogic exception, will need updating. I still need to search the project for those call sites, and for any leftover weblogic.xml.stream import. Short names in other files may resolve through imports rather than full names, so the search has to cover both. The javadoc sentence about needing WebLogic classes at runtime is now misleading and probably deserves a look, though the code doesn't depend on it.

A test should compile these Factory classes with no WebLogic jar on the classpath. It should also check that parse(XMLInputStream) returns an instance of the expected document type when given a valid stream. Finally, it should check that newValidatingXMLInputStream hands back a stream that reports XmlException or XMLStreamException on invalid content, with both the null-options and explicit-options variants covered.